The reminder popup has three problems. First, it turns the screen on and never lets it go, so the screen stays lit even after the reminder is dismissed. Second, a birthday reminder arrives and nothing happens: no popup opens, and next year's reminder is never set. Third, with dual SIM and "always ask" turned on, tapping the call icon on the popup should let the user pick a SIM, but the SIM choice does not appear over the popup. All three should work, and tests should keep them working.

In Reminder_popup, onCreate acquires a screen wake lock with SCREEN_BRIGHT_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. The lock is a local variable, and a comment admits it is never released. In ReminderReceiver, the birthday branch builds the popup intent and a follow-up intent. It also works out a date one year ahead. But it only logs that date; it never starts the popup and never sends the follow-up. For the SIM picker, the popup builds its AlertDialog on a ContextThemeWrapper around the `context` field. That field is probably not the activity itself, so the dialog has no window token to attach to.

The fixes follow from these causes. The wake lock becomes a field, and onDestroy releases it. I tie the release to destroy, not to dismiss, because the lock is meant to last while the activity lives, and finish() does not end it at once. For birthdays, the receiver starts the popup. It then schedules an RTC_WAKEUP alarm for a year later, carrying the same "Open_Reminder" broadcast and extras. The request code is the hashCode of the number, so each number keeps its own yearly alarm and does not overwrite another's. For the SIM dialog, I wrap Reminder_popup.this and not `context`. While I am in there, I keep the ringtone in a field so that onBackPressed can stop it. I also guard the avatar letter against an empty contact name, since substring(0, 1) fails on an empty string.

In RemindersTest, setAndFire currently returns only the activity. The wake lock test needs to move the popup through its lifecycle, so I keep the ActivityController in a field and return its get() from setAndFire. That test taps dismiss and takes ShadowPowerManager.getLatestWakeLock(). It asserts the lock is still held after dismiss. Then it runs pause, stop and destroy, the way the system ends a finished activity, and asserts the lock is released. Checking both sides matters: a fix that released the lock on dismiss would also make the final assertion pass, even though it releases too early.

The birthday test sends the "Open_Reminder" broadcast with name, number and Birthday "true", and idles the main looper. It takes the next started activity and builds a popup from it, then checks that nametext shows "Bob Martin". For the alarm, it expects exactly one scheduled alarm, with a trigger time one year from now within a minute. It reads the saved intent from the PendingIntent and checks the action and all three extras together in one string, so a failure shows everything at once.

The SIM test turns on offondualsimservice and offonalwaysask, fires the reminder and clicks callLogIcon. It asserts that the latest dialog is showing and that its window attributes carry a non-null token. The token check is the real point, because the dialog's showing state may not reveal a bad context on its own. It then picks item 1, "SIM 2", and expects a call intent for tel:650-555-0199 with simSlot 1.

Edge cases: the birthday path only runs when the extra equals "true", and I leave that as it is. The one-year time is compared with a tolerance because the test computes its own "now" separately from the receiver. The new test's name lookup relies on the setup's contacts, where Bob Martin's number is 650-555-0199.